The settings screen for SNS accounts, and other fragments like the collect book screen, cast `binding` to their own generated binding class every time they touch a view. This clutters every line and hides what the code does. The fragments should use `binding` directly as the correctly typed object, with behaviour unchanged: the same pre-filled Kakao and Twitter IDs, the same back and edit buttons.

In `init()`, every access goes through `(binding as FragmentSettingSnsBinding)`. That covers wiring `settingSnsViewModel`, pre-filling `tvFragSettingSnsOpenKakao` and `tvFragSettingSnsTwitter` when the user's `kakaoId` or `twitterId` is non-empty, and hooking up the back and the two edit buttons. The fragment already extends `BaseFragment<FragmentSettingSnsBinding>`, so the cast should be redundant. The repeated casts suggest `binding` has probably not been exposed under that type parameter. That still needs a look in the base class before I strip anything. If it does expose it, the casts just go away. If it doesn't, I want the base fixed so that `binding` is typed by the generic, not hidden behind a helper per fragment.

Removing the casts changes no behaviour. The same views get the same text and listeners, the navigation arguments ("kakao"/"twitter" plus the current ID) stay as they are, and so do the `isNotEmpty` guards. The collect book fragment has the same pattern, including `with(binding as ...)`, so it gets the same treatment. Other fragments on this base probably need it too and are worth searching for. The compiler is the main check here: if the casts are gone and it builds, the typing is right. A quick UI check that the IDs are pre-filled and that the back and edit buttons still navigate is enough.